In the order list, a paid order that also has a refund in progress or finished still shows as "已付款", because the pay-status styling overwrites the refund styling. Such orders should keep their refund appearance so users can see the refund state.

In `convert`, the switch on `getRefund_status()` runs first and sets up the status text, colour and button visibility. Then the switch on pay status runs and rewrites the same views. So for pay status 1 the "已付款" look, with its green `_00CC66` colour and its own button visibility, always wins. Any refund styling set just before it is lost. That is why a paid order with a refund looks like a plain paid order.

The smallest fix is to make the pay-status case 1 break early when the refund status is between 1 and 3 inclusive. I am assuming those are the refund states the first switch styles. I should check that refund cases 1 to 3 really set every view that case 1 would otherwise touch, such as `tvCancel` and `tvPay`. Otherwise recycled holders could keep stale visibility. Refund status 0 still falls through to the paid styling, as before. I would rather not reorder the two switches, because other pay statuses may still rely on overriding the refund look.

A test should bind a paid order with each refund status 1 to 3 and check that the refund text stays. It should also check that refund status 0 still shows "已付款". The comment in `convert` needs updating to describe the new exception.